The cnvi detail lookup still implements the query contract through terse interface and method names (p, a, n_2, g) instead of RxJava's own SingleOnSubscribe/SingleEmitter. That makes it hard to read and out of step with the other query classes, which are moving to the standard RxJava types. It also fills example entries into fields called text and meaning, while ExampleEntry now uses word and content. The lookup should build through the standard RxJava single-emitter contract and fill the current ExampleEntry fields, with unchanged results.

Today CnviDetailQuery implements p<CnviDetail> and does its work in a(n_2<CnviDetail>). It loads one cnvi row by id, with LIMIT 1, so the loop runs at most once. It then fetches the referenced excv examples and maps each by its integer id into an ExampleEntry. At the end it closes the cursor and, if emitter.g() is false, calls emitter.a(detail). These names are unclear. Their roles line up with SingleOnSubscribe.subscribe, SingleEmitter.isDisposed and SingleEmitter.onSuccess, and the sibling queries (VicnDetailQuery, ExampleSearchQuery, HanTuSearchQuery) are being moved to exactly those types. So I switch the imports to io.reactivex and rename the interface and the calls. The behaviour stays the same: emit once, and only when the subscriber has not disposed.

The example mapping also has to follow ExampleEntry's field names. Column 1 (e) goes to word, column 3 (p) to pinyin and column 2 (m) to content. The select order id,e,m,p does not change. I fix the nearby comment so it says content rather than meaning. VicnDetailQuery needs the same renames. Any other code that reads example.text or example.meaning probably needs a look, because those fields no longer exist there. So does anything that builds these queries through the old interface, such as a Single.create call site.

Edge cases stay as they are. A missing row still emits a CnviDetail whose fields are unset. Example ids with no excv row are still absent from the map. A test should check three things. An id that exists produces a detail whose examples have word, pinyin and content filled from e, p and m. An unknown id emits an empty detail instead of an error. Disposing before the query finishes means onSuccess is never called.